The style class for push toggle indicator buttons routes its four state relationships (selected and active, unselected and active, selected, unselected) through switch statements keyed on bare numbers such as 7987 and 8021. The same literals recur across the init, get, set, doSet and listener add/remove paths, and in sibling style classes. A reader cannot tell which relationship a number means, and a renumbered model would leave silent mismatches. Every dispatch should refer to each relationship by its declared name, with behaviour unchanged.

Right now the class has six relationship dispatchers: the raw field initialiser, getOneToOneRelationshipValue, the public setters, the doSet variants, and the add and remove listener methods. Each one switches on relationshipId with case labels 7987, 7988, 8021 and 8022. Those map to mSelectedAndActiveState, mUnselectedAndActiveState, mSelectedState and mUnselectedState, or to the matching accessor, setter and listener methods. Anything else falls to the superclass through default. Every path first asserts that object is not null and relationshipId is not zero.

Nothing is broken today, but the literals are a maintenance hazard. The numbers only mean something next to the metadata that defines the relationships. If one ID changes in the model and only some of the twenty-four labels get updated, the compiler stays silent, and a relationship lands on the wrong field or falls through to super. The same pattern of 8021 and 8022 shows up in the radio button, checkbox and other style classes, so these IDs are clearly shared across the hierarchy. That makes them more likely to be edited in one place and missed in another.

I'll replace each literal with its relationship constant: SELECTED_AND_ACTIVE_STATE_RELATIONSHIP_ID, UNSELECTED_AND_ACTIVE_STATE_RELATIONSHIP_ID, SELECTED_STATE_RELATIONSHIP_ID and UNSELECTED_STATE_RELATIONSHIP_ID. The other style classes already use names like TEXT_COLOR_RELATIONSHIP_ID and MODULATED_OFF_STATE_RELATIONSHIP_ID in the same switches, so named constants are the established convention here. I won't restructure the dispatch into a map or lookup table, because that would change the shape of every method for no gain. I need to confirm where each constant is declared and that it is reachable unqualified from this class. The selected and unselected pair is probably inherited from a common toggle button ancestor, since several classes use it, but that still needs a check.

The main edge case is a Java one. Case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression, not something computed at class load. If any of them is not, the code will not compile, which is at least a loud failure. Named labels change nothing here: if two constants ever share a value, the duplicate label is a compile error, just as a repeated literal already is. I'll leave the bodies alone. That includes the raw EventListener cast in the selected and unselected listener branches, which is probably there because those listeners are typed against IButtonStyle rather than IPushButtonStyle. The default branches still delegate to super exactly as before.

The same cleanup belongs in the sibling classes that switch on 8021, 8022, 7944 and 14. For 14, the object-ID attribute, the shared name lives in ICoreModuleDefinition, so those files need that import. Other generated style classes probably carry the same literals and are worth a search, so the convention ends up uniform rather than partial.

For tests, I want each of the four relationships pinned through every path. Initialising, setting or doSetting a value by ID should read back the same object through getOneToOneRelationshipValue. A listener added by ID should fire when that relationship changes, and should stop firing after removal by the same ID. An unrelated relationship ID should still reach the superclass. A small assertion that each constant equals the ID the relationship metadata reports would catch a constant that drifts from the model, and catching that drift is the reason for the change.